The strings the event editor shows are looked up under keys that say nothing about their content. The particle-init screen refers to its parameter names only by number, and its title key does not say what the title reads. Across the other value editors, each widget has its own label key even though most simply say "value", "value 1" or "value 2". This makes the string table hard to read, review and translate, and the same text gets duplicated. Wanted: descriptive key names and one shared entry per distinct label, with no change to what users see.

`getParticleInitName()` builds a fixed array from `LocalizedStrings.particleInitName0` through `particleInitName27`, in three blank-line-separated groups of 7, 14 and 7 entries. Callers probably index this array by parameter position, so its order and its 28-entry length have to stay exactly as they are. Nothing in a key like `particleInitName11` tells a reader or translator which parameter it labels. The title of the same view uses `particleInitTitle`, which also hides its meaning.

I want each slot to use a key that names its parameter: picture index, max size, active delay, depth, colour, alpha, then the counts and lifetimes, the X/Y/Z position, linear velocity and linear acceleration components, and finally angle, angular velocity and acceleration, transparency and its velocity, and scale and its velocity. The array keeps the same shape, and I only swap the reference in each slot, one to one. Slot 6, `particleInitName6`, is unclear to me. I will leave it untouched for now rather than guess a name, and it still needs a look later. The title moves to a `particleInfo` key. I am not reordering, merging or dropping any entries, because a shift by one would silently mislabel every parameter after it.

I am keeping the array and renaming the fields, rather than building a lookup from a parameter enum or resource IDs. That stays local, keeps the existing call sites of `getParticleInitName()` working, and does not change behaviour. A larger restructure can come separately.

The same problem appears in the sibling editors. `ToggleElement`, `StringElement`, `ValueListEvent`, `SingleValueEvent` and the first label of `CheckedQuadValueEvent` each have their own key for what is probably the same "value" text, so I fold them into a shared `value`. `PairValueEvent` and `ThreeValueEvent` use first/second labels, and `CheckedQuadValueEvent` uses a second label; these become `value1` and `value2`. `LocalizedStrings` itself must declare the new fields and drop the old ones. Every language's string source has to be updated so that no key resolves to empty or to a fallback. Other references to the old names elsewhere in the project still need a search before I remove them.

A test should fix the length of `getParticleInitName()` and check that every entry is non-null and non-empty in each supported locale. It should also check that the entries at a few known positions (first, the slot-6 holdout, the start of each group, and last) match the expected text. That way a reordering shows up as a failure. A second check should confirm that the shared value labels resolve in every locale.